The flower ranking list implements a project-local RefreshListener instead of SmartRefreshLayout's own load-more listener interface. That means it cannot be registered directly with the layout as its load-more callback. Scrolling to the end should page in more flower rankings through the library's standard load-more hook.

FlowerLoadMoreListener implements listeners.RefreshListener and overrides onLoadMore(SmartRefreshLayout). It reads the controller from view.presenter, then its page, and per its comment advances the page only on success. The other paging listeners in the project are moving from that private interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Those include the apply, like, voc and song-list listeners, GiftViewEventListener and RoomActionCallback. Some of them, like GiftViewEventListener and RoomActionCallback, implement onRefresh today and get switched to onLoadMore. This class should move the same way.

The library callback receives the RefreshLayout interface, not the concrete SmartRefreshLayout. So the override's parameter type changes, and I import RefreshLayout and OnLoadMoreListener. The body doesn't use the layout argument in the part I can see, but I need to check the rest in case it casts or calls SmartRefreshLayout-specific methods. The SmartRefreshLayout import stays.

A test should check that when this listener is set as the layout's load-more listener, load-more fires it, and that the page advances only when the request succeeds.